The LCD bad-point check cycles through colours, but its eighth colour repeats blue, so magenta never gets tested. Also, after the last step resets the border and grayscale modes, the screen can keep showing the old pattern. Each colour should appear once, and the reset should redraw the view.

TEST_COLORS holds eight entries, and index 7 repeats Color.BLUE from index 4. The cycle therefore shows blue twice and never shows magenta, which is the one remaining primary/secondary colour needed to exercise every subpixel combination. I'll set index 7 to Color.MAGENTA. In the click handler's switch, the TEST_COLOR_COUNT + 2 case calls mLcdView.paneBorder(false) and grayScale(false), then resets mTestCount to 0. Nothing there forces a repaint, so the view can probably go on showing the border or grayscale pattern until something else invalidates it. I'll add mLcdView.postInvalidate() after the two mode calls. I'm not sure whether those setters invalidate on their own, so I need to check, but an explicit invalidate is harmless either way.

The instrumented test that steps through the cycle by clicking startBadPointCheck hard-codes the expected sequence. Its last expected value has to change from BLUE to MAGENTA. The test should pin down that the eight clicks produce the colours in order, ending in magenta, and that none repeats.